The screen tests for the settings and usage screens barely exercise them. Nothing checks that the settings lists offer the expected number of choices. Nothing checks that turning on Fahrenheit actually shows up on the main screen once it returns to the foreground. Nothing checks that the reset entry wipes stored preferences, shows its "Default settings loaded" toast, switches back to indoor mode and closes the screen. Nothing checks that the usage screen's buttons scroll by a third of the view and close it. These behaviours should be covered so that regressions in them get caught.

The screen tests currently cover the main activity's dialog and menu behaviour, such as the "no" button on `dl1` finishing the activity. The `Settings` and `myUsage` screens have little or no coverage. The code I want to pin down is already there. `Settings` exposes list preferences keyed `set_background`, `set_liquid` and `set_refresh`, a checkbox `set_fahrenheit`, and a `set_reset` entry with a click listener. `myUsage` has a ScrollView `sv` and a row of buttons around `Button02`. I am adding tests, not changing behaviour. I still need to look at how those screens are wired so that my assertions match what they really do.

For settings, I want to know the entry counts of the three lists: 16 backgrounds, 4 liquids, 5 refresh rates. Those numbers are what the user sees, and a resource change that drops one should fail loudly. More importantly, I want to prove the settings are read again when the main screen returns. So I build `tempMeter` through an ActivityController and change the Fahrenheit checkbox from a separately set-up `Settings` activity. Then I drive main through pause, stop, restart and resume. After that, the `dis_in` text should read "--.- 'F". That placeholder is what I expect before any reading, with the unit swapped, so the test shows the preference is picked up on return and not only at create time.

For reset, I seed the default SharedPreferences with Fahrenheit on and set the static `tempMeter.out` to true. Then I invoke the `set_reset` preference's click listener directly rather than hunting for a view. It should return true and leave the preference map empty. The toast it raises uses a custom view, so I read `dialog_toast_text` from `ShadowToast.getLatestToast()` and compare it with "Default settings loaded". Then I expect `out` to be false and the activity to be finishing. The static `out` is shared state. The companion TempMeterTest resets it in `setUp`, and here I set it explicitly before the check, so test ordering should not matter.

For usage, the ScrollView needs a real height, otherwise a third of it is zero and the test proves nothing. I pin the device with `@Config(qualifiers = "h320dp")` and assert that the third is positive before relying on it. I compute the step as `getHeight() / 3` to match integer division. I find `Button02` by id and reach its siblings through the parent. Index 0 scrolls up and index 2 closes, probably matching the layout order; I should confirm that in the XML. Two down clicks should land at twice the step, one up click should go back to one step, and close should finish the activity.

The new imports follow from this: CheckBoxPreference, ListPreference, Preference, SharedPreferences, View, ViewGroup, ScrollView, TextView, Config and ShadowToast. No production code needs to change unless one of these assertions exposes a real defect.